Tests that extend the shared app test base can only reach the launched activity, not its Robolectric lifecycle. So they cannot simulate pause, resume, stop, recreation or configuration changes. Subclasses need access to that lifecycle to cover how the app behaves across such events.

Right now launch() in AppTest calls Robolectric.buildActivity(MainActivity.class).setup() and keeps only get(). The ActivityController returned by setup() is thrown away at once. Without it a subclass cannot call pause, resume, stop, destroy or configuration-change on the same MainActivity instance. The fix is to keep the controller in a field next to activity, typed ActivityController<MainActivity> and package-private like backend and activity. launch() then sets the field from setup() and reads activity from controller.get(). The rest stays as is: idle() still runs and the activity is still returned.

I prefer this to adding a lifecycle helper for each event. Keeping the controller gives tests the whole API, and lifecycle helpers in the base class would be hard to predict. One catch: controller is null until launch() runs, so tests must launch first. The test subclasses that use it probably change too. Those tests should prove the lifecycle calls act on the same activity instance that launch() returned.